The contacts screen comes up with its main tabs missing. The PTT channels tab, Contacts, Friends (on Genband builds) and Favorites are added to the tab list, but none of them is shown, so at best only the directory tab appears once the SIP account registers. PTT is meant to be the first tab and the default active one when the feature is on. These tabs should be visible as soon as the list is built, so users can reach their channels, contacts, buddies and favourites without anything else happening first.

When the tab list is built, each tab gets a ContactTabItem, and its eighth constructor argument is the visibility flag. For PTT, CONTACTS, FRIENDS and FAVORITES that argument is currently false. The contacts screen only shows the visible tabs of ContactRootPresenter, so these four never appear. The list still has entries, but nothing the user can select comes from them. That makes two comments in this code misleading in practice. One says PTT goes first and so becomes the default active tab. The other says the list is never empty because one of FRIENDS or BUDDIES is always added. Both assume the added tabs can actually be seen.

These four tabs have no runtime condition that would later switch them on. DIRECTORY is different: it starts visible only if the SIP account is Registered, and onChannelStateChanged keeps it in step after that. I could add code that calls setVisibility(true) on the plain tabs after construction, but that only splits one fact across two places. Whether these tabs appear is already decided by the if checks around them: PTT enabled, full Android contacts, Genband feature, and the !isPttEnabled check for Favorites. So the cleanest fix is to pass true at construction.

I am leaving DIRECTORY and the other sub tabs alone, since their visibility depends on state on purpose. The Team tab branch also sets a visibility flag, and I still need to look at whether it has the same problem. Nothing in the ContactTabItem constructor changes, and the icon arguments, such as the Teams selectors for Contacts and Favorites, stay the same.

A test should build the list under several feature combinations and check what is visible:
- With PTT enabled, PTT is the first visible tab and Favorites is absent.
- With full contacts and PTT off, both Contacts and Favorites are visible.
- With the Genband feature, Friends is visible, and Directory follows the SIP registration state: hidden when unregistered, visible when Registered.